The Retrofit service interfaces declare their return types as rx.d_2<...>, for example QuestionService, DiscussionService, AccountService, FollowService, TalkService and SelfService. That name is unclear and does not match the RxJava 1 type that the rx call adapter produces. Callers expect rx.Observable, and the method signatures should say that plainly. Every endpoint method in these interfaces should return rx.Observable of its current payload type. Paths, verbs, headers, query and path parameters, bodies and payload types must all stay exactly as they are. Then the interfaces can be used with the standard RxJava 1 adapter and read as ordinary observables.

Today each method in QuestionService returns rx.d_2 parameterised with its payload. Examples are retrofit2.Response<List<Account>> for listRewarders, QuestionSummary for createAccountQuestion, ListeningOrder for getRandomQuestion, OkResponse for revokeQuestion and refuseQuestion, EmptyModel for visitQuestion, ListeningSummary for getNextQuestion, and QuestionDetail, wrapped or bare, for getQuestionDetail and getQuestion. The annotations and parameters already describe the HTTP contract correctly. Only the outer reactive type is wrong. The name d_2 says nothing, and the RxJava 1 call adapter factory matches on rx.Observable. The service files should therefore name that type directly, so the interfaces line up with the adapter and with what callers subscribe to.

The fix is to replace rx.d_2 with rx.Observable on every method and leave everything else untouched. I am keeping the fully qualified rx. prefix rather than adding an import. That keeps the edit mechanical and consistent with how the files are written now. I am not moving to Single or Completable, even though some endpoints such as revokeQuestion or visitQuestion return one value or nothing useful. That would change caller code and is outside this task. The generic arguments stay identical. That includes the nested retrofit2.Response wrappers on listRewarders and getQuestionDetail, which callers rely on to read status and headers.

The same substitution has to happen in DiscussionService, AccountService, FollowService, TalkService, SelfService, and probably other service interfaces as well. I should search the project for any leftover rx.d_2. That means both method signatures and call sites that store or chain these results under that type, because those would stop compiling. Any wrapper or helper that declares rx.d_2 in its own signatures needs a look too. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter. If it does not, these methods fail when they are first called rather than at compile time.

There are a few edge cases. getQuestionDetail and getQuestion share the path questions/{id} and the same parameters but differ only in return type. Both must still compile and work once their outer types are the same. listSelfDiscussions returns List<Object>, and that stays as it is. The parameter orders that the doc comments warn about, such as limit before offset in listFollowings and listTalks, must not be reordered while I am editing these lines.

A test should build each service through Retrofit with the RxJava 1 adapter. It should confirm that creating the service does not throw and that each method returns an rx.Observable. Against a mock server, it should check that getQuestionDetail emits a Response carrying the status code and body. It should also check that getRandomQuestion still omits null query values.